On the travel application form (出差申请), the button for adding companions does not lead to a working way to choose people, so a traveller cannot list who is going with them. The meal application form has the same gap. Users need a picker titled by the form that opened it, for example 添加同行人员, showing the tenant's users and searchable by name. They need to tick several people, confirm, and see the chosen names in the form's companion list in the order they were ticked. Without this, travel and meal applications cannot record companions.

The travel form already has an add-user button and a companion list, `userRecyclerView`, backed by a `BaseQuickAdapter` of `UserRow`. The meal tests never open a picker. Instead they post a `ChoseUserEvent` on EventBus directly, which tells me the forms probably already take companions in through that event. What is missing is a screen that produces the event. Tapping add-user needs to start a real user list, and the form probably needs a look to make sure it passes the OA token, tenant id and title as extras.

I'll write one user-picker activity shared by the OA and meal forms rather than a picker per form. It reads `oaToken`, `tenantId` and `title` from the intent and pages through the tenant's users with the search text. On 确定 it posts `ChoseUserEvent` with a copy of the checked rows and then finishes. Posting the event instead of returning an activity result keeps the forms' existing subscribers unchanged.

There are a few edge cases. Checked state lives in a list keyed by `userId`, not in the views, so recycled rows and a new search still show earlier picks as checked. A row shows `name` and falls back to `userName`. Search runs only on the IME search action. Load-more appends rows, and paging stops once a page is smaller than `AppInfoUtils.appPageSize`. Confirming with nothing ticked still posts an empty list, and the meal form must go on rejecting that with 未选中就餐人员. A presenter and view for the user page are also needed. The stub server has to serve a user page with six users, two of whose names contain 王. The meal tests should switch to driving the picker, and they should also check that the companions' names reach `formData`.

The travel test should pin down several things in order. The title reads 添加同行人员. Six rows load, and searching 王 narrows them to two. After checking both and confirming, the picker is finishing. Finally, the form's companion adapter holds exactly 王立 and 王晓梅, in that order. Before I can tap the check boxes, the recycler view needs an explicit measure and layout so that its view holders exist.